The jank reporting in the main tab screen reaches into the internals of the metrics tracker. It pokes at unclearly named fields, rebuilds the page-scroll state bookkeeping by hand, and toggles window tracking the same way, so it breaks whenever the tracker changes. In addition, the page-change listener's per-page handling (title, selected tab, prompts) is declared under the name `onTabReselected`, so it probably never runs when a page is selected. Page-scroll state and window tracking should go through the tracker's public API, and page selection should trigger that handling again.

When the page scroll state changes, the listener reads `reporter.metricsStateHolder.a`. Under two nested `synchronized` blocks on the same `metricsState.b` monitor, it walks the list `metricsState.a`. Every entry keyed "onPageScrollStateChanged" whose end time `b` is still negative gets `nanoTime` as its end. Then a new entry is appended. This copies the state machine by hand. The nested lock on the same monitor is redundant, since Java locks are re-entrant. `onPause` and `onResume` are similar: they call `jankReporter.windowTracker.b.b.Y1(false/true)`, whose meaning is unclear from the name.

The cleaner route is the real object. The tracker holds a `PerformanceMetricsState.Holder`, and its `putState` already ends the open state under the same key and records the new value. I'll make `holder` and `windowTracker` public vals in `MetricsTracker`, so from Java they are reached through `getHolder()` and `getWindowTracker()`. Then I call `getState()` and pass `putState("onPageScrollStateChanged", stateValue)`. That replaces the hand-made loop and the locking. For pause and resume I'll call `getInsetsHelper().setTrackingEnabled(...)` on the window tracker. Exposing the two properties costs less than adding wrapper methods on the tracker for each operation. Widening the `jankReporter` type or the holder's internals further is not needed.

The null checks stay: `jankReporter` may be null, and the holder's state may be null before the view is attached. Passing `String.valueOf(state)` is unchanged. I still need to check that `WindowTracker` really exposes `getInsetsHelper()` with `setTrackingEnabled`, and that nothing else touches the old field names.

The second issue is in the same anonymous listener. The override carrying the per-page logic is named `onTabReselected(int)`, but the comments describe what happens when a page is selected. As a page-change callback it should be `onPageSelected(int)`. Otherwise, probably nothing calls it on a page switch. A test should pin down three things. Selecting a page updates the title and selected tab. Consecutive scroll-state changes leave only the latest state open in the metrics state. Pause disables tracking and resume enables it again.